The Java lambda holders, such as ButtonLambdas, FieldLambdas and ComposableLambdaConstants, read ComposableSlots instances as static fields under generic names like loadingContent, saveContent and titleSlot. ComposableSlots exposes its instances only under label-style names like CloseMutedLabel and SignOutLabel, so those reads don't resolve and the Java side won't compile. Java needs to reach the existing slots under the names it already uses, without any slot's behaviour changing.

ComposableSlots wraps an Int mode, and its companion holds one instance per mode, up to DeleteLabel at 27, PlainCancelLabel at 28 and SignOutLabel at 29. The Java holders expect companion fields named loadingContent, topBarContent, fieldPrefixContent, titleSlot, actionSlot and so on. None of those exist, and the plain vals would reach Java only as getters on the Companion object anyway. I'll add companion properties under the Java names, each marked @JvmField so it compiles to a static field on ComposableSlots. Each one points at an existing instance rather than constructing a new ComposableSlots(n), so both names share one object and the mode mapping lives in one place. Renaming the label vals instead would break the Kotlin callers that use those names.

The pairing of Java name to slot is the part that can go wrong. The names don't describe the labels (deleteContent is CrewHeader, saveContent is ClosePrimaryLabel), so I need to check each pairing against what the Java holder actually renders. Related classes need the same treatment. ChatComposables lambdas, the title fields on TrainingVideo and TrainingCategory, and an ActionButtons.CANCEL_BUTTON alias for REJECT_BUTTON_B all get @JvmField. A test should check that each alias is the same instance as its target and that each mode is unchanged.